The post detail presenter no longer compiles against the current post model: it reads `isVideo` as a property, but the model now exposes the video check as a function. Callers must be brought in line so the app builds, without changing how video posts are routed.

The presenter checks whether `currentPost` is a video in two places. In the first, a video post is replaced with a video `Screens.PostDetailScreen` that starts at the selected comment, and the branch returns before progress is hidden. In the second, the post is placed under the answer list with the target comment, and the comments there say the order of these calls matters. Both checks read `currentPost?.isVideo` as a property. The post model now offers `isVideo()` as a function, so that access no longer resolves. The fix is to call the function at both sites. I keep the safe call and the `== true` comparison, so a null post, or any result other than true, still skips the video branch. The routing arguments and the call order stay as they are.

This belongs to a wider model API change. Other callers need matching updates, for example the commentable setter, `setCoverImage` and the renamed `CommentItem` parameters. Other uses of `isVideo` across the project probably need a search as well. A test should confirm that a video post triggers `replaceScreen` with the expected screen in both flows, and that a non-video post and a null post do not.